After a tone is written in static mode, the play thread can hang because it waits for the AudioTrack to leave the playing state, which may never happen on its own. Stopping the player also fails to end that wait. The thread should finish once the tone has actually played, or as soon as playback is stopped.

The write loop writes the tone buffer and then, if the track reports PLAYSTATE_PLAYING, sleeps in 50 ms steps until getPlayState() changes. An AudioTrack usually stays in PLAYSTATE_PLAYING after its data is consumed, especially in static mode, so the loop can spin forever. The loop also ignores the playing flag, and that flag is a plain boolean written from another thread, so the worker may never see it cleared. I make playing volatile and end the wait as soon as it goes false. To know when the tone is done, I record getPlaybackHeadPosition() just before play() and work out the frame count as offset divided by getChannelCount(). That assumes offset counts samples across all channels, which I should confirm. The wait then stops once the head has moved that many frames.

I measure head movement relative to startHead because the head may not start at zero on reuse. I keep a state check instead of relying only on the head, so an external stop or pause still exits the loop. Tests should cover three things. The loop must exit after a full static tone plays. It must exit quickly when stop clears playing mid-tone. It must also work when the head starts at a nonzero position.